In the summer biome, horses, pigs and sheep are registered in the monster spawn list alongside husks, creepers, endermen and spiders. As a result they spawn under monster rules and compete with the monsters for the same picks, instead of appearing as ordinary passive animals. The passive mobs should spawn as creatures, and the comment describing the spawn odds should match.

Right now the summer biome clears all four spawn lists and then puts all seven SpawnListEntry objects into field_76761_J, the monster list. Each has weight 5 and groups of 1 to 5, so the comment says each gets one seventh of the picks. Because horse, pig and sheep sit in the monster list, they follow monster spawning rules, and field_76762_K, the creature list, stays empty. I move those three entries into field_76762_K and leave the four hostile mobs where they are. The weights and group sizes stay the same. I also rewrite the comment. The weights now only compete within a list, so each monster gets a quarter of the monster picks and each creature a third of the creature picks.

The alternative is to keep one list and tune the weights, but that still runs passives under monster rules, so splitting them into their own list is right. The same misplacement probably exists in the other generated biomes, which also need fixing, with bats going to the cave list. A test should check that the summer monster list holds exactly the four hostiles and the creature list exactly horse, pig and sheep, each at weight 5.